Server result codes and order-button operation values are hard-coded as bare numbers across the app: 200 for success, 10010 for not enough score, and 1–4 for the receive, cancel, evaluate and view-evaluation footer actions. These magic numbers are hard to read, easy to mistype, and tied to meanings only by comments. They should be referenced by named values kept in one shared place, with behaviour unchanged.

In OrderAddedActivity, the footer switch on typeOper uses literals 1 to 4, which a comment maps to receive, cancel, write review and view review. The cancel callback checks t.getCode() == 200 before calling setResult(0). The same literals appear in OrderListAdapter's operValue switch, and the 200 check repeats in LoginUtils, the register, login, payment, user-info, modify-password and order-list screens. OrderReciveUtils also tests for 10010 to start a WeChat top-up. The adapter and the activity must agree on what each oper number means, and nothing enforces that today. I plan to point every site at named constants in the existing utils class StaticParameter rather than defining per-class constants or an enum. An enum would not drop into the current int switches as easily, and it would spread changes further.

The constants must be compile-time int finals so they remain valid case labels, and their values must equal the old literals exactly. Each touched file outside the utils package needs the StaticParameter import. setResult(0) stays as it is. A test should confirm that STATUS_OK is 200, that the score-shortage code is 10010, and that the four operation constants are 1–4.